Path joining goes through a project-local FileHelpers.resolve helper, in the GOG setup loader and in MapInstaller. The standard Kotlin library already offers the same operation. Switch these call sites to the standard library so there is one less bespoke helper to maintain and keep behaving the same.

Today GogSetupLoader builds its cache path for "gog_setup.exe" with FileHelpers.resolve(cacheDir, ...). MapInstaller uses the same helper for H3sprite.lod, HotA.lod, disabled-maps.txt, user-maps and each destination asset. Every one of these calls joins a parent directory with a child name. That is what kotlin.io.FilesKt.resolve(File, String) already does. The cleanest route is to call FilesKt.resolve directly and import kotlin.io.FilesKt, not keep a wrapper. I am assuming FileHelpers.resolve does not do anything extra, such as rejecting absolute or ".." children. I need to check that before swapping.

The edge case is a child string that is absolute. The stdlib resolve returns the child as-is in that case. The names here are fixed literals, but the asset names in the MapInstaller loop come from data. Other callers of FileHelpers.resolve still need a look, and the helper can be dropped only once nothing uses it. A test should check that each resolved path equals new File(parent, name) for these names.